The system notice model declares several fields with types that do not match the data the server sends. Numeric IDs and statuses such as action_uid, review_uid, status and the alert's dynamics_id are typed as strings, and uid is a single string although it arrives as a list of user IDs. This causes parsing failures or forces callers into string-to-number conversions. The system notice bean and its nested extra and alert data should use the real types, so notices deserialize cleanly and callers can compare IDs and statuses directly.

Right now ExtraBean holds action_uid, review_uid, status and uid as String, and AlertDataBean holds dynamics_id as String. Their getters and setters follow the same types. The other fields, such as action, start_time, own_status and cid, are already int. The mismatch probably comes from the model being written before the payload shape was settled. A JSON mapper will either fail or coerce these values, and uid, which is an array of integers, cannot fit a String at all.

I'd rather fix the types at the model than keep parsing strings at each call site. So action_uid, review_uid, status and dynamics_id become int, and uid becomes List<Integer>. The getters getAction_uid, getReview_uid, getStatus, getDynamics_id and getUid, plus the setters setReview_uid, setStatus and setDynamics_id, change with them. NoticeApproveBean carries the same review_uid and status pair and should move to int in step so the two stay consistent. Fields like review_id and official_name stay strings.

Callers need a look. Anything that compares status to string literals, calls Integer.parseInt on these getters, or passes uid where one string is expected will stop compiling and must be adjusted. A similar parseInt on a notice getId in ConversationHeadHelper goes away, so that model's id type presumably changes too. One edge case is a missing key: it now gives 0 instead of null, and checks for null have to become checks for zero. A test should deserialize a sample notice with a uid array and numeric status, then assert the typed values come back.